The alarm view holders reach the alarm layer manager through two differently named Hilt entry points, and one of them is used as a property rather than a method. This is inconsistent and harder to maintain. All holders should resolve the manager the same way, through one shared entry point.

Right now AlarmBestItemViewHolder and PlayInfoViewHolder go through AlarmLayerManagerEntryPoint.alarmLayerManager(). AlarmKeywordViewHolder, CornerBestViewHolder and TimetableVodItemViewHolder go through AlarmLayerEntryPoint instead, and the timetable holder reads alarmLayerManager as a property. So two interfaces expose the same binding. A caller can pick either one, and a change to how the manager is provided has to be mirrored in both. I am moving every holder onto the single common entry point, Marker, and its createSignInInjector() accessor. That name is unclear for something that returns an AlarmLayerManager, but it is the shared one. I am not adding a third interface. Each holder keeps its lookup, whether EntryPointAccessors.fromActivity or the e_2.b helper in CornerBestViewHolder, so only the interface and the accessor change.

The activity?.let guard, or getActivity()?.let in PlayInfoViewHolder, stays the same in each holder, so a holder with no activity still ends up with a null manager. I still need to check that Marker is installed in the activity component and that its accessor's return type matches AlarmLayerManager. I also need to check whether any other code uses the old entry points before deciding whether to remove them. A test should pin down that each holder gets the activity's manager instance and gets null when there is no activity.